The data binding tests for the movie detail, detail list rows and actor detail screens find views that have no id by their child position under the root. Any reorder or wrapping of siblings in those layouts silently points the assertions at the wrong view. I want each such view found by something stable that the layout itself gives it, so the tests follow the layout rather than its order. The drawable-check helper, now copied between test classes, should be shared. The header comment should describe the screens, not internal job numbers.

Today `ContentDetailBindingTest` has, among others, two private helpers. `child(b, index)` casts the binding's root to a `ViewGroup` and returns `getChildAt(index)`. `resId(view)` asks Robolectric's shadow of an `ImageView`'s drawable for the resource it was created from. The movie detail assertions check `child(b, 7)` for the duration block and `child(b, 12)` for the "more like this" block. The actor tests read `child(b, 8)` as the name title and `child(b, 2)` as the birth date row. The season row reads `child(b, 0)` as its title. Those numbers only hold while nobody inserts, removes or nests a sibling. If one is off, the test may still pass, because it happens to hit another view with the same visibility.

The other binding test classes have the same habit, and they are being moved onto a shared `Views` helper with `tagged` and `icon`. I use the same pair here so the drawable check lives in one place. That also drops the `shadowOf`, `ViewGroup` and `ImageView` imports from this file. Unnamed views that take part in a binding expression already carry a binding tag from the data binding compiler. Finding a view by that tag keys the test to the expression that drives it, not to the view's place in the tree.

The catch is timing. The generated binding probably clears those tags once it has picked up its views. So I can't call `ActivityMovieDetailBinding.inflate` and then look for tags. Instead I inflate the layout with `inflater.inflate(R.layout.…, null)`, pull the tagged views out of the raw tree, and then hand the root to `DataBindingUtil.bind`. `bind` should give back the same generated class; the `instanceof ActivityActorDetailBindingImpl` check still guards that for the actor screen. The `detail()` and `actor()` factories keep the looked-up views in fields, named for what they are, such as `durationMarker`, `moreLikeThisMarker`, `nameTitle` and `birthDateRow`. Each test then asserts on a named view instead of a bare index. The season row test does the same inline for its title. The tag numbers I use (8, 13, 9, 3, 1) are each one above the old child index. That is probably because the root holds tag 0, but I'll confirm each against the layout XML rather than trust the offset.

I considered giving these views ids so they would become binding fields. That would mean editing production layouts just for tests, and the aim here is to check the existing layouts as they are. Keeping the shadow lookup inline in every class was the other option, but it is the duplication I want gone.

In `seasonRowSelectedColours` the second step sets `selected` to `false` instead of `null`. The test is about the light and dark colour switch, so passing the plain false case states that intent directly. How a null flag is treated is a separate concern, not the point of this test. Elsewhere the header Javadoc drops the job numbers and names the layouts instead.

The assertions themselves should stay value-for-value the same: the same visibilities, drawables, texts and colours, and the same include-bound checks on `btnBack`, `loutLoader` and `tvNoDataSource`. What they should now pin down is that each flag or content field moves the exact view whose expression it feeds. Duration shows for movies and hides for series. "More like this" follows `isMoreLikeThisVisible`, null included. The actor's name appears in both places, and an empty bio or birth date hides its row.